The chapter listing's response listener still calls methods with unclear short names such as `d()` on the loading dialog and the chapter adapter. It also builds its `LinearLayoutManager` from the integer 1 rather than a context. The listener should use the standard AndroidX calls so it builds against those libraries and reads clearly to anyone maintaining it.

Today `onFailure` shows a toast, calls `loadingDialog.d()` and makes `actionButton` visible. On success, `onResponse` fills `activity.chapters` with `ChapterModel` objects and gives `chapterList` a `LinearLayoutManager(1)`. It then wraps the same list in a `ContentAdapter`, calls `chapterAdapter.d()` and `loadingDialog.d()`, and hides `actionButton`. `LinearLayoutManager` expects a `Context`, so passing 1 does not fit. The `d()` calls appear to stand for dismissing the dialog and refreshing the adapter, but the name says neither.

I will pass the activity as the context, call `notifyDataSetChanged()` on the adapter and `dismiss()` on the dialog. I am not adding any wrapper helpers, because the framework methods say exactly what happens. The same pattern appears in the sibling listeners and in `AppsActivity`, so they need matching edits. Some adapter field names there also need attention. Nothing else in the control flow changes.

A test should check two paths. After a valid response, the list has a linear layout manager and the adapter's item count matches the parsed rows. The dialog is dismissed and the button is gone. After a failure, the dialog is dismissed and the button is visible.